The Rx helper extensions in the commons package have confusing names. `ioToMainFlowable` is applied to streams that are not Flowables, such as the Observable returned in the screen widget rules. `addTo` and `addDisposable` overlap, and the usage pattern is inconsistent. Call sites across view models, fragments and widget view builders should use one consistent, shorter vocabulary for "subscribe on IO, observe on main" and "register this disposable in a composite." Behaviour must stay exactly the same.

Today ProfileViewModel's `observeUserDataImport` pipes `observeImportedUsers()` through `ioToMainFlowable()` and then hands the result to `addTo(disposables)`. Its other two subscriptions, the user data load and the save, also end in `addTo(disposables)`. The same helpers appear in the animation, audio and video view builders, PreorderFragment, PositionWidgetEvents and DestroyEventListener. Some builders also call them in the receiver-first form, as in `compositeDisposable.addTo(...)`. The name `ioToMainFlowable` is misleading because PositionWidgetEvents returns an Observable. Having both `addTo` and `addDisposable` for one job adds noise.

I'm renaming the scheduler helper to `ioMain` and the registration helper to `register`, and updating every import and call site. In the video builder I'm dropping `addDisposable` in favour of the composite's own `add`, since a wrapper over the built-in adds nothing. A pure rename keeps the risk low. The helper bodies themselves need a look in the commons file to confirm `ioMain` still covers each stream type used (Flowable, Observable, whatever `onDestroyEvent` returns). They also need to confirm `register` works in both receiver orders, since ProfileViewModel registers a disposable into a composite while the builders register into a composite they call on.

The comment in AnimationViewBuilder relies on the current behaviour: a subscription added to an already disposed composite is disposed at once. `register` has to keep that. Other callers outside these files probably still use the old names and need the same update. A small test should check that `ioMain` subscribes on IO and observes on main. Another should check that `register` into a disposed composite disposes the new subscription immediately.